The in-app web view screen misbehaves in several ways. It can crash when a page tries to open a calendar, mailto or tel link and the device has no app to handle it. JavaScript alert, confirm and prompt dialogs leave the page waiting, because the screen swallows them and never returns an answer. Static content can literally show "null" when a header part is missing. The progress indicator can stay up indefinitely. The close signal keeps reacting after the screen is gone. The screen should stay stable in all of these cases, and leaving it should not leave anything behind.

Several separate problems sit in this screen. `WebViewLiveData.closeSelf` is observed with `observeForever`, so the observer outlives the fragment. A later emission can call `closeSelf()` on a detached screen, and each new instance adds another observer. Binding it to `viewLifecycleOwner` stops it on view destruction. I use the view owner, not the fragment, because the work touches the view.

In the Chrome client, `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true, which claims the dialog is handled, but they never resolve the `JsResult`. The page's JavaScript stays blocked on that call. Returning false would let the WebView show its own dialogs, but the current code deliberately suppresses them. So I keep that behaviour and resolve the results instead: `confirm()` for alerts, `cancel()` for confirm and prompt. That means "no" and no input, which is the conservative answer.

When loading HTML, `h1.plus(h2)` on nullable strings turns null into the text "null", and I use `orEmpty()` on both. In `shouldOverrideUrlLoading`, the calendar, mailto and dial intents go straight to `startActivity`. With no handler installed, that throws `ActivityNotFoundException` and takes the app down. I catch that specific exception and silently ignore it. An empty catch means nothing happens when the user taps the link, which is acceptable for now. `resolveActivity` is the alternative, but it needs package visibility declarations on newer Android versions, so catching is simpler. In `onPageFinished`, the progress only hides when `overridedUrl.equals(url)`. If no override ever happened, `overridedUrl` is probably null, the check fails, and the spinner never goes away. Treating null as a match fixes that. The `!redirect` guard stays as it is.

Tests should check four things. A mailto or tel link on a device without a handler must not crash. `alert()` and `confirm()` in a page must return control, with confirm giving false. Missing h1 or h2 must not render "null". The progress must hide on a first load with no override. A close event sent after the view is destroyed must have no effect.